Scenario names are now edited in place in the new scenario bar, and the rest of the UI reads them from there. The plan mapper still takes the saved scenario label from the old scenario panel and is still keyed by the old scenario type. As a result, the "label" written into a plan, and the name restored from it, can differ from the name the user sees, renames and autosaves under. Saving should store the bar's current name for each scenario. Loading should restore scenario A's name into the bar. The saved plan format must not change.

Right now the mapper writes each scenario's "label" from ScenarioPanel.planFor(scenario).getSlot(). It is called with the old Scenario.A and Scenario.B values. When a plan is applied and the scenario is A, a String label goes back in through ScenarioPanel.planFor(scenario).setName. The controller's window title, the autosaver and the storage layer are all moving to the scenario bar's per-slot name model and the PlanSlot type. After that, this file would be the one place that still reads and writes names through the old panel. Its labels would then drift from what currentScenarioName() and the title report.

The fix is to switch the mapper over fully. Scenario A and B become PlanSlot.A and PlanSlot.B. The label is read with ScenarioBar.planFor(slot).getName() and restored with ScenarioBar.planFor(slot).setName(label). I considered a small adapter between the old enum and the new slot type, but it would keep two sources of truth for a name. The scenarioToMap and applyPlanMap signatures simply take a PlanSlot. All callers, including the autosaver's loadInto, need to pass the new type. I still need to check for any other caller of applyPlanMap.

Several behaviours stay as they are. formatVersion stays 4, so existing files load unchanged. Scenario B is still written only when both slotsB and the B chart state exist. Its label is saved but not applied on load, because restoring stays limited to scenario A. A missing or non-String label is still skipped. The model's setName does nothing when the name is unchanged, so reapplying the same label fires no listeners.

A test should save a plan with a renamed scenario A and check that the "label" value matches the bar's name. It should then load that plan and check that scenario A's name in the bar is restored from the label. It should also confirm that a "label" in scenario B's map leaves B's name untouched. Finally, it should check that a plan without B data produces no "scenarioB" key.